The reservation dialog hands the confirmed vehicle back to the home screen as a bare "result" value, and the cancel dialog sends just `true`. Confirmations from these dialogs should reach home as navigation events, like the rest of the reservation flow, so the vehicle card keeps reserving and cancelling correctly.

Today the reservation screen's confirm action navigates away with `inclusive = true` from "reservationRoute/{argumentPlaceholder}". It attaches a `NavArgument` that wraps `ReservationResult(model.args.vehicleId)` under `NavigationResultKey.ReservationNavigationResult.name`, addressed to "homeRoute". Outside dismissal and the close button navigate the same way but attach nothing. The vehicle card reads that key from the "homeRoute" handle and hands the value to `onReservationResult`. I am replacing the result class with an event type that carries the same vehicle id. The sibling cancel dialog moves from `true` to a `NavigationEvent`, and the reservation request moves out of the view model into a shared handler.

In this screen only the wrapped type and the comment describing it change. The route, the `inclusive` flag, the key name and the "homeRoute" target stay the same. The card's observer must declare the new type, probably because a mismatch would break the typed read of the saved-state value. A test should check that confirming delivers exactly one event with the right vehicle id under the reservation key on "homeRoute", and that dismissing or closing delivers nothing.